The splash screen enables notch extension by writing the bare number 1 into the window's cutout-mode field, with a comment to explain it. This is hard to read and easy to get wrong. The value should say plainly that it is short-edges mode, with no change in behavior.

The splash activity gets the window's LayoutParams and looks up the layoutInDisplayCutoutMode field by reflection. It makes the field accessible and sets it to the literal 1, which the comment explains is short-edges mode. Any exception is caught and printed, and the window keeps its default mode. The reflection itself is fine. The problem is the magic number: a reader has to trust the comment, and a typo would go unnoticed.

I'll pass WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which should be 1. The comment can then drop its explanation of the number. I'm keeping the reflective setter rather than assigning the field directly, so the try/catch and the fallback to the default mode stay as they are. One thing to check is the compile SDK. If it is lower than API 28, the named constant won't resolve, even though it is inlined at compile time. A test should confirm that the field still ends up set to short-edges on devices that support it.